The GUI code for the ultimate bag block uses opaque parameter and local names: par1/par2/par3 on the background-draw and screen-draw overrides, c and i on the key-typed handler, and rWorld for the world local that is repeated in several methods. These names make the handlers hard to read, and they differ from the other bag and teleporter GUIs, which are being tidied in the same way. The goal is for this screen to use descriptive names such as partialTicks, mouseX, mouseY, typedChar, keyCode and world. Behaviour, rendering and key handling must stay exactly the same.

This GUI extends GuiContainer and overrides a handful of callbacks. The background draw takes a float and two ints named par1, par2 and par3. The full screen draw takes two ints and a float with the same meaningless names and passes them straight to super. The key handler takes a char c and an int i. The draw-background, foreground and mouse-handling methods each pull the player's world into a local called rWorld and use it only to look up the "cool_stuff_tabs" extended properties through EntityHelper.getEntityByID. None of this is broken. The problem is that a reader has to remember the order of the callback arguments to work out what each name means.

The key handler is where this costs the most. It checks whether i equals Keyboard.KEY_ESCAPE to decide whether to call super, checks whether i equals Keyboard.KEY_RETURN to act on the tabs and unfocus the text field, and then hands c and i to the text field. With the names typedChar and keyCode, those comparisons can be read without knowing the signature. For the draw methods, the float is the partial tick and the two ints are the mouse coordinates, so partialTicks, mouseX and mouseY describe them. I keep the different argument order of the two draw methods: float first in the background draw, float last in the screen draw. The rWorld locals become world. Nothing else is called world in those methods, so there is no shadowing.

I am choosing a pure rename over anything larger. The repeated world-and-prop lookup is an obvious candidate for a helper method, but that would change structure, and I want this to match the rename being done in the sibling GUIs. Those files rename their equivalents and also swap the literal escape key code for Keyboard.KEY_ESCAPE, with GuiUltBag gaining a Keyboard import to do so. This file already compares against Keyboard.KEY_ESCAPE and KEY_RETURN, so it needs no import change. I am also leaving the foreground method's x and y parameters and the mouse handler's mx, my and type alone in this pass. Those names are short but not misleading, and renaming them would touch the coordinate-bound checks in the foreground method, which I would rather not disturb.

For edge cases, a rename cannot change overload resolution here, because the override signatures keep the same types and order, and each @Override annotation will catch any mismatch at compile time. I need to update every use site inside each method body, including the super calls and the text field calls in the key handler and the screen draw. A missed occurrence would fail to compile, not misbehave silently.

Beyond this file, GuiUltBag and GuiBlockTeleporter get matching renames so the GUIs stay consistent. In the teleporter, the literal 1 check becomes Keyboard.KEY_ESCAPE.

There is no behaviour to pin down with a new test. The check is that the project still compiles. A manual run should also confirm that the bag block GUI still draws its tabs, that escape still closes the screen while the text field is focused, and that return still applies the tab action and unfocuses the field.